The shared deferred runnable that dispatches many small jobs by an integer kind no longer matches the rest of the app. Several classes it casts to, constructs or calls have been renamed or moved: the task completer, the list filter event, the constraint tracker, the UI-thread callback, the tooltip helper and the app-startup initializer. The file no longer builds. I want it to compile against the current types again, with every kind behaving as it does now. That includes the list filter being re-posted when a category filter is chosen.

This runnable switches on a kind and casts its target and payload objects to whatever that branch needs. Kind 1 computes a value and hands either the result or the thrown exception to a completer. Kind 3 reloads a note and posts both copies to the UI thread. Kind 4 shows a tip on the detail activity. Kind 9 sets or replaces the note list's static filter. Kind 14 pushes a tracker's state into each constraint controller. Kind 20 finishes application startup. The casts and calls still name types and members that are gone: TaskCompleter, NoteFilter, StateTracker, DeferredCallback, TooltipHelper, AppInitializer with InitOptions, and NamedItem. The branches have not gone wrong. The code they point at has moved, so the fix is to repoint each branch and leave the logic alone.

The completer becomes CompletionSource. The filter becomes FilterEvent, which matches what NoteListFragment.currentFilter holds now; the home click handler already reads it as that type, and the dialog listener already builds and posts FilterEvent. The tracker becomes BaseConstraintTracker, and its field is state, not currentState. The UI-thread job becomes TaskRunner, with the same arguments and the same kind 3. The detail activity's tipHelper field is now typed NoteDetailSelectionListener, which the detail activity imports. Kind 20 calls NoteListHolder.init with an AdSdkConfig. The detail activity imports NoteListHolder from app.ads.state, but here I am importing it from app.ads.core. I need to check which package really holds it before I trust that import.

I am not adding adapters or keeping the old names around as aliases. The other files have already moved to the new types, and two names for one type would invite drift. The fragment call in kind 9 also changes. After the filter is updated, the new name for the fragment's step is postFilter, not refresh. I should confirm it still runs after the static filter is updated, because the list screen probably depends on that order.

The category-joining loop has an odd declaration. It casts each element to NamedAttachment but stores it in a NamedItem variable. I will declare it as NamedAttachment so the cast and the type agree. The null check that skips missing categories stays as it is, as does the rule that commas go only between names that exist.

There are edge cases to keep. In kind 9, a null selection creates a fresh filter with type 1 and drawable 2131230890. A non-null selection only changes the category on the existing static filter, so that path still assumes currentFilter is set, and I am not changing that. In kind 14 every controller must get the same value, and it must be assigned before updateCallback is called. The unused imports also go, such as ActionDialog's old package and the removed filter and item types, so nothing refers to missing classes.

A test should pin down the dispatch per kind. Kind 1 should deliver a computed value, and an exception when compute throws. Kind 9 with a null selection should leave a type 1 filter in currentFilter and then trigger the fragment's post step. With a non-null selection it should keep the same filter instance and replace only its category. Kind 14 should leave each controller's currentValue equal to the tracker's state and call each callback with that value. Finally, the category join should skip null entries without a leading comma.